Starting the chat connection never runs the connect loop. The start path launches a different background thread than the one that connects, and the disconnect path launches the thread that connects. Starting should actually try to reach the server; stopping should tear the connection down.

Today the start method sets the state to CONNECTING and then starts a DisconnectCheckThread. The comment there says the state is set first so that connect's loop runs. I still need to check what DisconnectCheckThread does, but it is probably not the thing that drives connect(). The disconnect path sets DISCONNECTING and starts ConnectThread, and ConnectThread's run() just calls owner.disconnect(). The class names and their jobs are crossed. The plain fix is to give each class its proper job rather than keep the misleading names. ConnectThread should call owner.connect() and set DISCONNECTED only when connect() returns false. A separate thread class should run owner.disconnect() off the calling thread, and the disconnect path should start that one.

The existing guards stay as they are. Setting CONNECTING before the thread starts makes repeated start calls return early. The DISCONNECTING check stops a second disconnect call from starting another thread. A test should pin down three things. Starting invokes connect() on a background thread. A failed connect leaves the state DISCONNECTED. Calling disconnect twice while DISCONNECTING starts only one thread.